This composable lambda for the product listing filter sheet and image pager is written against `k3.Composer` and the short names `s4_2` and `y1_2`, with calls like `q`, `A`, `M`, `y`, `r` and `G`. Nobody can tell what each call does without tracing it elsewhere, and the sibling lambdas (the web view top bar, the PDF title content, the e-PIN terms screen) are moving to the named `androidx.compose.runtime` API. I want this file to use the same named Compose runtime types and methods. Its composition behaviour must not change: what it skips, what it remembers, and when callbacks are rebuilt.

`PlpFilterLambda` has two branches selected by `kind`. In kind 0 it casts `stateHolder` to `s4_2` and reads a `FiltersState`. It then asks the composer, through `q`, whether to run the body. For each view-model method reference it calls `A(viewModel)`, reads a slot with `y()`, compares that slot against `Composer.Companion.a`, and stores a fresh reference with `r` when needed. It uses `M(callback)` to guard the `ActionWrapper`. The else path calls `G()`. The image-pager branch follows the same pattern with `items`, a `NegateFunction` that has no change guard, and a wrapper around the callback. None of this is wrong. It is only unreadable, and it does not match the sibling files that are being moved to `androidx.compose.runtime.Composer`, `State` and `MutableState`.

The mapping follows from how each call is used, and it agrees with the sibling lambdas.
- `q(changed & 1, (changed & 3) != 2)` gates the body with a skip on the else side, so it becomes `shouldExecute`, and `G()` becomes `skipToGroupEnd`.
- `A` is applied to object instances like the view model and `items`, so it becomes `changedInstance`.
- `M` is applied to the `Function0` callback, as it is to the `Function1` callback in the web view lambda, so it becomes `changed`.
- `y` and `r` are the remembered-value read and write, so they become `rememberedValue` and `updateRememberedValue`.
- `s4_2` is read through `getValue`, so it maps to `State`, and `y1_2` is the constructor parameter type, so it maps to `MutableState`.

For the empty marker, the e-PIN lambda uses the field `Composer.Companion.Empty`, while the web view and PDF lambdas call `Composer.Companion.getEmpty()`. Here I use `getEmpty()`. I keep the local's declared type as `Composer.Companion.a`, because changing that type is a separate question. Why that nested name exists is unclear and worth a later look.

I keep each remember block in the order it already has. Slot reads are positional, so moving a block would pair a handler with another handler's stored value. The `FilterSelectedRef` through `PriceFilterValueRef` construction, the arity numbers and the descriptor strings stay untouched. So do the `ActionWrapper` wrapping, the `PlpViewModelLambda` selection lambda and the `PlpFilterSheet.FilterSheet` call with `callback` passed both wrapped and unwrapped. In the pager branch, the `d_2` state holder and the modifier chain built from `n3_2`, `h2.i_2` and `u3_2` also stay as they are. The same goes for `androidx.lifecycle.p0_2` and the `ImagePager` call with its 199680 and 848 flags. Only the composer type, its method names and the state types change.

One edge case is the cast. The constructor now accepts a `MutableState`, but `invoke` casts the stored `Object` to `State`. That works only if `MutableState` is a `State`, which is probably true. The Javadoc still needs to say that `invoke` casts to `State` and that a holder of another type throws `ClassCastException`. Several inline comments still refer to `composer.q`, `composer.A` and `composer.r`, and they need a look so they do not contradict the new calls. Other places that construct `PlpFilterLambda` with a `y1_2` also need checking, since the constructor signature changes.

A test should pin down the unchanged behaviour.
- With `changed` of 2 or 6, `shouldExecute` receives false as its second argument. When it then reports false, `skipToGroupEnd` runs and no references are built.
- When `changedInstance` is false and a stored value is present, that stored object is passed through rather than a new one.
- When the stored value equals the empty marker, a new reference is built and stored via `updateRememberedValue`.
- The `NegateFunction` is rebuilt only when its slot is empty.